When a teacher submits a new profile through the add-teacher screen, the organization name sent to the server is actually the teacher's own name. The server then stores the wrong organization name for the profile. The request should carry the organization name the user chose.

The addNewProfile request in TeacherAddActivity builds its join parameters from the global CP object. Every other join field is taken from the matching g_JoinTeacher* value: party_name from g_JoinTeacherPartyName, org_code from g_JoinTeacherOrgCode, and party_code from g_JoinTeacherPartyCode. The org_name parameter is the exception. It is filled from g_JoinTeacherName, which is probably a copy-paste slip, so the teacher's name ends up in the organization field.

The fix is to read org_name from g_JoinTeacherOrgName so it lines up with its sibling fields. I still need to confirm that g_JoinTeacherOrgName exists on the CP object and gets set wherever the organization is picked, because an unset value would now send an empty or stale org_name. If g_JoinTeacherName is also meant to go to the server, it should have its own parameter rather than reusing this slot. A test should assert that org_name in the posted parameters equals the chosen organization name and that the other fields stay unchanged.